The WatchLinkTest helper scanFinds, which makes ConnectActivity "find" a watch, is flaky. The activity's own scan can fail late on another thread, for lack of location permission, and end the listing after the fake watch is shown. The test should wait until that outcome is settled.

Right now scanFinds builds ConnectActivity with setup(), sets isScanning to true, and goes on to feed a fake RxBleDevice with the given name. It does this while the screen's own scan is still being decided. That scan either registers with the shadow BluetoothLeScanner or fails on another thread, probably because location permission is missing. If the failure lands after the fake device is delivered, it ends the listing, and the test sees no watch. This is a race and not a logic error in the test's setup.

I'll wait with FirmwareTest.waitFor until one of two things holds: connect.isScanning is false, meaning the failure has already happened, or getActiveScans() on the shadow scanner is non-empty, meaning the scan really started. Only after that does scanFinds force isScanning back to true and inject the device. Granting permissions would also avoid the failure, but then the test would no longer cover the screen in its usual state. A fixed sleep would still be racy. I should check that waitFor has a sensible timeout, so a hang fails clearly.